Density conversion and logging helpers are imported from many different packages across the app (aj, d2, util, units, screen, statusbar and others). Each caller ends up depending on its own copy. Everything should use one shared density helper and one shared logger so behaviour stays consistent and the duplicates can go away.

Right now this science widget imports `DensityUtil` from `aj` and both `DensityUtils` and `Logger` from `d2`. Sibling files do the same from other places: `util`, `units.DensityUtil`, `screen`, `graphics`, `statusbar`, `density`, `tools`. These are probably near-identical copies that have drifted apart. I want one canonical set: `dimens.DensityUtils` and `logging.Logger`.

Renaming every `DensityUtil.` call site would touch far more code. Instead I import `dimens.DensityUtils as DensityUtil`, which keeps existing calls compiling while pointing them at the single implementation. This only works if the calls made through the old `DensityUtil` name, such as `dp(...)`, exist on `DensityUtils` with matching signatures, so I still need to check those. Every other importer of the old packages must switch as well before the duplicates can be deleted. A build plus a spot check that dp conversions produce the same pixel values would pin down that nothing changed.